The settings screen needs to turn fingerprint login on and off, and the balance screen needs to let the user hide their amounts. Both choices must persist across app restarts. Today the preference manager can only read the fingerprint flag and has no way to change it.

SharedPreferenceManager today exposes getHasSetFingerprintPwd, which reads SPreferences.KEY_HAS_SET_FINGERPRINT_PWD with a default of false. Nothing lets a caller write that flag. The new SettingsActivity has to clear it when the user taps to turn fingerprint login off, and set it in onValifySuccess. The balance screen's show/hide toggle needs a stored boolean too. I'm adding setHasSetFingerprintPwd, plus getHideBalance and setHideBalance backed by a KEY_HIDE_BALANCE entry in SPreferences. That constant still has to be declared there if it doesn't already exist.

I'm following the class's existing pattern of going through sp() and calling apply() rather than commit(). The UI updates right after the write, and showFingerprint rereads the value synchronously, so the async write-back doesn't matter. Balances default to visible (false). A test should check that each setter round-trips through its getter and that the defaults are false.